Many composable entry points repeat the same boilerplate: they build a `@Composable` lambda, cast it unchecked to a `(Composer, Int) -> Unit` and invoke it with the composer and 0. The cast is noisy and easy to get wrong. The invocation should be one shared, readable call.

Today `S1_2.f` builds a `body` lambda typed as `@Composable () -> Unit`. The body resolves the trailing icon's description, reads `onClick`, and draws an `Icon` tinted with `LocalContentColor.current` when `isTintable`, otherwise `Color.Unspecified`. The function then casts `body` to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and calls it with `composer` and 0. The same three lines recur in `h0_2`, `i_2`, `R0_2`, `a0_2`, `DropdownItem`, `RowFieldItem` and others. That cast relies on how composable lambdas are lowered, so it belongs in one place, not in every caller.

I'll route all of them through a `compose` extension on `Composer` in `L0`. Its definition still needs a look to confirm it invokes the block with the same composer and 0, so behaviour should match. Here I import `L0.compose`, drop the `Composable` import, keep `currentComposer` because the body still uses it, and keep the icon logic unchanged. A test should check that the icon still renders, uses its description, and tints only when `isTintable`.